The fourth String parameter of getPrinterRfidParameter and getPrinterRfidParameters has a different name in nearly every implementation: rfidType, softwareVersion, printerSn, uuid, address, deviceName, versions, changeInfoState, num. This misleads readers and makes the overrides hard to compare. All implementations should use one name that matches what the argument means.

In PrinterInfoReader the single-consumable getter parses this argument with Double.parseDouble and compares it to 3, so it is a version string. Here in PrinterInfoReader2 the parameter is called rfidType and only passed down to getPrinterRfidParameter. Other overrides ignore it or only pass it on, yet label it printerSn, uuid, address or deviceName, which suggests they get some other value. I am naming it version everywhere, because that is the only meaning any implementation gives it. I am not changing the type or adding a version object, since the interface signature stays the same.

This is a rename only. Behaviour does not change: the two-map ordering here, the seven-key placeholders and the -3 defaults all stay as they are. Doc comments that mention the old names must also be updated, for example "whatever num holds" and the note about address in ExtendedInfoPrinter. Callers pass arguments by position, so they need no edits. I still want to check whether the interface declaration in PrinterInfoGetter uses the same name. A test that checks a version below 3 returns placeholders, and one that checks the list sizes, would pass without changes.